The native ad loader no longer compiles against the reorganized reporting and text utilities. It imports event reporting and string decoding from package paths that no longer exist. It calls DebugLog through an instance accessor that is no longer there. Its default layout points at a resource name that has been retired. The loader needs to build again and keep rendering native ads the same way as before.

NativeAdLoader still imports reporting.EventReporter and text.StringDecoder. The reporting object now lives in app.reporting, and the decoder is app.text.ByteDecoder. The other call sites are being moved over by importing ByteDecoder under the alias StringDecoder. I'll do the same here so that none of the StringDecoder.decode(...) calls in this file need touching. Renaming every call would only add churn. The render path logs through DebugLog.instance.log. DebugLog is declared as a Kotlin object, and elsewhere callers use DebugLog.log and DebugLog.enabled, so I'll drop the .instance hop in both the express and self-rendered branches. The default layoutRes currently points at R.layout.li. NativeAdContainer2 is switching its default to R.layout.layout_native_self, so I'll use the same value here and keep the two defaults in step.

How the ad renders should stay exactly the same. Express ads still go to renderAdContainer with a null view. Self-rendered ads still make the inflated view visible, bind it through AdViewBinder and then render. The layout named layout_native_self probably needs to exist and contain the views AdViewBinder expects, which still needs a look. A compile check and a smoke test should show both branches rendering, and the self-rendered view inflating from the new default layout.